A customer signed into the availability reports sees every device, not only the devices of the business views assigned to them. Today the "least available devices" report and the period views built from it, such as the last 24 hours, only narrow by category and by an explicitly chosen business view. A customer who picks "All" views therefore gets other customers' devices. Availability reports should limit a customer to the devices of their own business views, as other reports already do. Admins should see everything as before. This matters because customers must not see each other's inventory.

Right now getLeastQuery builds its SQL inline. It adds a CATEGORY literal when reportGroup is set and is not "12". For groupID 21 it adds a BusinessViewMember subquery for additionalGroups[0]. Nothing in it knows who is signed in. TimeObject carries only the period, groupID, reportGroup and additionalGroups, so the customer identity never reaches the query. The fix starts there. I add a customerName field to TimeObject. AvailRepGenerator.getTimeQuery, the custom-period paths in AvailabilityReportHandler and the TimeObject factory in AvailabilityQueryGenerator then fill it from the session. I treat the session as a customer's only when its "isCustomer" attribute is "true", so admins keep null and stay unfiltered.

I don't want to add another hand-rolled subquery to getLeastQuery. I would rather route it through getGroupCriteria, which already gathers the group conditions into a params list. Customer filtering belongs there too, and OpManagerReportGenerator.appendDeviceFilters already limits devices to a customer's business views. I make that method public so the availability code can reuse it instead of duplicating the UserBusinessView logic. The caller runs the least query as text, not as a prepared statement. So after building the SQL with "?" placeholders, I substitute each param in order with literal(). I have to check that no other "?" appears in that SQL, because the substitution walks placeholders left to right. The other call sites that build a TimeObject probably need a look too, so none leaves customerName unset for a customer.

The test pins the customer case. A user, av_customer, is mapped through UserBusinessView to bv_av, which contains only av2. With reportGroup 12 and bview All, the page must show Avail Two and must not show Avail One or Avail Three. The last-24-hours period page (period 3) must not show Avail One either. The existing admin test keeps guarding the unfiltered ordering.